The permission dispatchers call two differently purposed helpers under the same opaque name, `PermissionUtils.a`. One checks whether an activity already holds a set of permissions. The other checks whether every grant result came back granted. Because the name alone does not show which check runs, these call sites are hard to read and easy to get wrong. The helpers need descriptive names, and every dispatcher must keep behaving exactly as it does now.

In UserInfoUpdateActivityPermissionsDispatcher, `openCameraWithPermissionCheck` and `openAlbumWithPermissionCheck` call `PermissionUtils.a(target, permissions)`. If that returns true they run the action directly. Otherwise they request the permissions with code 5 or 6. `handlePermissionResult` calls `PermissionUtils.a(grantResults)` and reruns the action for those same codes. These are two overloads that do different jobs: one tests held permissions, the other tests a result array. I name them `hasSelfPermissions` and `verifyPermissions` after what each one does. The other option would be a small wrapper kept next to the dispatchers, but that leaves the unclear name in the shared utility.

Both names have to change in `PermissionUtils` itself and at every call site. That includes the BackgroundSelectDialog, LoginUserInfoActivity and LoginActivity dispatchers. LoginUserInfoActivity's Javadoc refers to `PermissionUtils.a`, so it needs updating as well. I still need to search the project for any remaining `PermissionUtils.a` callers, because a missed one will stop compiling. The bodies and request codes stay as they are. A test should confirm that an action runs immediately when permissions are already held. It should also confirm that a known request code reruns the action only when `verifyPermissions` accepts the grant results, and that an unknown code does nothing.